Order-complete requests still look up the order and finish the taximeter through the old service accessors. The rest of the app now goes through the driver data order list and the taximeter reporter. Completing an order should use those same sources so the waiting flag and trip finishing stay consistent.

Right now WSOrderComplete.request looks the order up with AppServices.getOrders().orderStore.findOrder(id) and flags it as waiting if found. It sends WSOrderComplete$Request either way. Then, without waiting for the reply, it calls AppServices.getTaximeter().finishOrder(orderId). Sibling messages such as WSOrderDecline, WSOrderEditRoute and WSMethodCallStatus are moving to AppServices.getDriverData().orderList.findById. If this one keeps the old store, the waiting flag could land on an order object the UI never reads.

I'll swap in the findById lookup and change the finish call to AppServices.getTaximeterReporter().finishTrack(orderId). The null check stays, so an unknown id still sends the request. The order of steps also stays the same: flag, send, then finish. Any remaining callers of the old accessors still need a check. A test should cover three things. For a known id, the order in orderList gets waiting=true before the send. For an unknown id, the request still goes out. In both cases, finishTrack is called with the same orderId.